On the checkout screen, the bonus-payment checkbox and the price-availability options can only be toggled by hitting the small checkbox or radio control itself. Tapping the label text beside it does nothing, which is awkward on a phone. The whole row, label included, should act as the tap target. The bonus row should stay inert when the screen is not in checkout mode.

Right now `BonusCheckbox` and `PriceAvailabilityCheckbox` each lay out a full-width `Row` with horizontal padding, holding a control and a `Text`. Only the control carries a handler. The `Checkbox` gets `onCheckedChange` and is gated by `isCheckoutUI`, and the `RadioButton` calls `onCheckedChange(!isChecked)`. The `Text` and the rest of the row take no input, so a tap on the label is lost.

I'll put a `clickable` modifier on each `Row` that calls `onCheckedChange(!isChecked)`, and pass `null` as the control's own callback. With a null callback, Material only draws the control and does not consume clicks, so the row is the one click target. There is then one ripple and one event, not two handlers that might both fire. I place `clickable` before `padding` so the padded area is tappable too. For the bonus row I pass `enabled = isCheckoutUI` to the row's clickable, so it stays disabled outside checkout, as the checkbox was before. The radio row had no enabled flag, and it still takes `isCheckoutUI` without using it for its clickable. A test should check that tapping the label text calls the callback with the flipped value exactly once. It should also check that the bonus row ignores taps when `isCheckoutUI` is false.